The menu click handling in MenuItemClickListener still reads the user session through names that the session layer no longer offers. It uses the old holder field `state`, the old login check `isLoggedIn()`, the old grade field `memberGrade` on SessionStore, and the old `MemberActionHandler` class. Those have been renamed elsewhere in the app, so this listener needs to follow the current session and handler API. Each menu item (point detail, purchase history, coin detail, warranty, card and dispatch actions) must keep gating logged-out or typeless users exactly as it does now.

Most menu branches in this listener start the same way. It takes `MembersApplication.instance.userSession`, casts its inner object to `SessionStore` to read `memberType` (and sometimes `memberGrade`), and asks the holder whether the user is logged in. If the user is logged out or has no member type, the branch goes to `runIfNotTemporaryMember` with a `MainActivityTask`, or to the register dialog. Otherwise it opens the detail screen or URL. The purchase history and warranty branches pass a `MemberActionHandler(viewModel, 10)` to `UrlUtils.openUrl` as the action handler.

The session layer has been reshaped around it. Other presenters already read the holder's inner object as `store`, for example `preferences.store`. `CardRegistrationHandler` reads `cardType` off `SessionStore` where it used to read a different field. The login query on `AppStateStore` is now `isSessionReady()`, and the handler class used here is now `ActionHandler`. So this file simply references names that no longer exist, and it won't build until it follows them.

I'll rename in place: `.state` becomes `.store`, `isLoggedIn()` becomes `isSessionReady()`, `memberGrade` becomes `cardType`, and `MemberActionHandler` becomes `ActionHandler`, along with its import. I could add compatibility aliases on `AppStateStore` that delegate the old names to the new ones. But the surrounding presenters are already moving to the new names, and keeping two spellings of the same query would just invite drift. The casts, the null checks on the member type, the URLs and the analytics calls stay as they are. Only the accessors change, so the branching structure is untouched.

The risky part is semantic rather than syntactic. I need to confirm that `isSessionReady()` answers the same question `isLoggedIn()` did. If it is stricter or looser, every gate in this listener would silently route users differently: to the temporary-member path, or straight into member-only pages. Likewise, `cardType` has to be the field that now holds what `memberGrade` carried. The card-registration code compares `cardType` against values like "F0"/"F1", which fits a grade-like code, but I should check what the later grade comparisons in this file expect before trusting it. I also need to confirm that `ActionHandler` with code 10 does what `MemberActionHandler` with code 10 did when the browser returns, because the integer selects behaviour inside the handler. Whether these hold is still open.

Beyond this file, anything else that still touches `userSession.state`, `isLoggedIn()` or `memberGrade` needs the same treatment. A project-wide search for the old names is worth doing rather than waiting for the compiler to list them one at a time. The constructor for `ActionHandler` needs a look too, to confirm it accepts the view-model type passed here.

Tests should pin down the gating for each menu action in three states: logged out, logged in with a null member type, and logged in with a member type. They should check that the first two still reach the temporary-member or register path with the same task number, and the third opens the right screen or URL. For the grade-dependent branches, the test should set `cardType` and check that the same dialog or modal choice results as before. For the URL branches, it should verify that the handler passed along carries code 10 and that the analytics and Adjust events fire only when the page actually opens.